After the database download finishes, the app puts the new database in place and stops there. The content zip with pages and audio is not fetched. The downloaded database file also stays on storage. The update should fetch the matching content as well, so screens show consistent data.

When DownloadFileAsyncTask finishes, it cancels the progress dialog, shows the toast and calls sqlUtils.copyDataBase(). Nothing starts the content download. UpdateContentTask already exists for that, but this task never calls it, so the database can be newer than the pages and audio it points to. I want the content update to start right after the copy. Its URL is AppConstants.GENERAL_INFO_ENDPOINT plus GENERAL_INFO_DOWNLOAD_ZIP. UpdateContentTask needs a Context for its dialog and toast, so I keep the constructor's context in a final field. The constructor already uses that context to build the dialog, toast and SQLUtils, so it should probably be an Activity context.

Chaining from onPostExecute keeps the steps in order: copy the database, then update the content, then clean up. UpdateContentTask's own onPostExecute then starts CleanDownloadFileTask on the downloaded database file. One thing I still need to check is timing. The copy now runs just before the next task opens its dialog, so the first dialog closes and a second one appears. A test should confirm that the content task starts only after copyDataBase returns, and that it gets the full zip URL.